When several position views share one price level, the order summary for that price reports the own, market and filled lot counts of only one of them, and the rest are lost. For example, an own working buy of 2 lots in one view and 3 in another show as 3 own lots instead of 5. The summary should add up the lots of every position view at the price, so that the ladder shows what the trader actually has working there. Orders should still be counted only for the account selected in the order handler.

Right now tallyLots in OrderSummary zeroes buyMarketLots, sellMarketLots, buyOwnLots, sellOwnLots, buyFilledLots and sellFilledLots at its start, and then counts the orders of the position view it is given. The loop in refresh goes over every order tree and probably ends up calling tallyLots once per view. Each call therefore discards what the earlier views added, and the last view processed wins. That fits the symptom, where only one view's lots show.

The fix is to move those six resets into refresh, next to the existing resets of pendingLots, totalLots and quantity, before the loop over the order trees begins. tallyLots then only adds. I prefer this to having tallyLots return per-view counts for the caller to sum. The other counters are already reset once and accumulated this way, so doing the same here keeps refresh consistent and changes no signatures. One edge case matters: refresh is presumably called over and over on the same summary. Because the reset now happens at the top of every refresh, the counts still start from zero each time and do not grow across refreshes. The account filter in tallyLots, which compares the short display name ignoring case, stays as it is.

For the test in RflrModelTest, I build two proxied PositionViews that each hold one own working limit buy. One has 2 lots and the other 3, and both belong to an account whose short display name is "DEMO1". That account is set as the handler's selected account. I create an OrderSummary from the first view, add the second with addOrders, call refresh, and assert that getOwnLots is 5. The proxies need to answer only what tallying reads: getOrderList, isOwnOrder, getState, getSide, getOrderType, getWorkingLots, getTraderAccount and getShortDisplayName. Any other call falls through to none. The order type is an anonymous OrderType subclass with a price field. I should check that refresh and getOwnLots do not need other methods from these proxies.